The in-app update on the home screen has three problems. If the server sends the APK without a content length, as chunked responses do, nothing is downloaded at all. The file streams can be left open when a read or write fails partway through. And if the user declines "install unknown apps", returning from that setting opens it again, so the user is stuck in a loop. The update should download whether or not its size is known, with progress shown only when it is known. Only a package signed like the installed app should reach the installer. A refusal should end the attempt quietly.

The download task in `HomeActivity` reads `connection.getContentLength()` and only proceeds when it is not -1. A chunked response reports -1, so the whole download branch is skipped and no update happens. Inside the branch, the `FileOutputStream` and the connection's `InputStream` are closed by plain calls after the loop, so an exception during the copy leaves both open. In `onActivityResult`, request code 79 calls `installApk()` every time. When the user has refused unknown sources, that call probably leads back to the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen, which causes the loop.

For the length, I change the guard so that only a length of 0 skips the download, and -1 now goes through. Progress is published only when `lengthOfFile > 0`. This keeps the percentage calculation from running with a negative length, and the loop still ends on `read` returning -1. I move both streams into a try-with-resources block instead of adding a `finally`. That form already fits the structure, it closes both streams in every case, and the following `isCancelled()` check and `installApk()` call stay as they are. A cancelled download still breaks out of the loop and skips the install, although the partial file stays on disk.

Before building the unknown-sources intent in `installApkProgramatically`, I check `apkPath` + "app.apk" with `UpdateFragment.isSignedLikeThisApp`. If the check fails, I log and return without starting any activity. That helper probably already serves the update fragment, and reusing it keeps a single rule for both entry points. I still need to confirm how it handles a file that is missing or cannot be parsed. In `onActivityResult` for request 79, I call `installApk()` only when `getPackageManager().canRequestPackageInstalls()` is true. That method requires API 26, so I also need to check that request 79 is only issued on O and above.

The test should grant storage permission, let `apkDownloadTask` finish, and confirm the file matches the stub APK byte for byte. An unsigned APK must not start any activity. Once the file is signed like the app and install permission is off, a new grant should lead to a request-79 activity. Replying to 79 while permission is still refused must start nothing. With the permission allowed, a reply to 79 should start the install intent. A chunked-response case would also be useful if the stub server can produce one.